When the name or description field on this persisted object is set to null, and it previously held a large string kept out-of-line, the external storage is never released. Each such clear leaks storage. Clearing a big string should free it, just as replacing it presumably does.

In setNameInternalPrivate and setDescriptionPrivate, the earlier code works out wasBigString, which is the id of an out-of-line big string if the old value was stored that way. The null branch then sets the null flag in the header byte (0x40 for name, 0x80 for description) and calls shrinkObject when oldlen is non-zero. Nothing in that branch touches wasBigString, so the separately stored data becomes unreachable and is never freed.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) at the start of the null branch when wasBigString is non-zero. Deleting can change page state, so afterwards I re-fetch a with slotpage.getDataReadWrite() before writing the flag or shrinking. The non-null paths probably already follow this pattern, but that still needs a look. Tests should set a big string, clear it to null, and check that the big-string storage is freed and that the fields after it still read correctly. They should do this for both name and description, and also null out a small inline value.